The deprecated rest/sleep dialog does not work. Its Butter Knife bindings for the sleeping animation and the countdown text name no view IDs, and it calls a start method the loading widget does not provide. The dialog should bind its views and start its animation like the other rest screens.

VideoRestSleepDialog has two fields, fvSleeping and tvSleepTime, annotated with a bare @BindView. Butter Knife needs a view ID in that annotation, so these bindings cannot resolve anything. In onActivityCreated the dialog shows fvSleeping, calls startLoading() on it, then starts sleepTimer. The same pattern appears in VideoRestingDialog and VideoPlayerRestingTip. Those are being moved to LoadingView's start() and stop(), so startLoading() is probably not the widget's real method either.

I'll point the annotations at R.id.fvSleeping and R.id.tvSleepTime, which are the IDs VideoRestingDialog uses for the same widgets, and call start() in place of startLoading(). The class is @Deprecated, but it still has to compile alongside its siblings, so the fix is worth making. I also need to check that this dialog's layout really defines both IDs. A test should open the dialog and confirm that both fields are non-null and that the animation starts together with the countdown.